The QR-scan view binding classes import their annotations and view lookup helper from an unclear `unnamed` package (`NonNull`, `Nullable2`, `ViewFinder`) rather than from the standard AndroidX libraries. They should rely on the standard AndroidX annotations and view-binding lookup, so that they build against the usual dependencies and behave like ordinary generated bindings.

At present, FragScanqrBinding gets `NonNull`, `Nullable2` and `ViewFinder` from `unnamed`, and it finds its barcode view by calling `ViewFinder.find(rootView, id)`. The sibling bindings (ActQrScanBinding and the two dialog bindings) do the same, but they call `ViewFinder.findChildViewById` with a cast. The plan is to switch every one of them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. ViewBinding is already imported from androidx, so the real helper should be on the classpath, and a shim with an unclear name is not worth keeping. The `inflate` parameter keeps the same nullable meaning; only its annotation changes to `@Nullable`.

In this file the odd one out is the `find` call. It has no cast, so I need to check that `findChildViewById` is generic and that assigning its result to `CompoundBarcodeView` compiles. The `missingId` null checks stay the same. The other bindings not yet converted probably need the same import swap. Once nothing references `unnamed` any more, those classes should probably be removed. A test should inflate frag_scanqr and assert that the barcode view binds. It should also assert that a missing id still produces the usual missing-view error.